The layout constants for the 800 by 480 landscape design have their names swapped: the width field holds 480 and the height field holds 800. A comment has to warn readers about this. The names should match the real design dimensions so the scaling code reads correctly and is not misread later.

Right now designWidth is 480 and designHeight is 800. The scale code in setupLayout divides viewWidth by designHeight and viewHeight by designWidth. So the numbers come out right (width over 800, height over 480), but only because two wrong names cancel each other out. The Javadoc exists only to explain that trick. I want designWidth to be 800 and designHeight to be 480. Then w_s divides by designWidth and h_s by designHeight, and the comment can simply state the landscape 800 by 480 design. The existing example, 1280x720 giving ratios of 1.6 and 1.5 and a scale of 1.5, stays true.

This is a pure rename, so the arithmetic in setupLayout does not change. The risk is any other place in the class that reads designWidth or designHeight. Before, such code got the swapped values. After, it would get different ones. I still need to search the file for those uses and fix each one so its result stays the same. Casting the int constants to double is no longer needed, because the numerator is already a double.

A test should pin down that scale stays the same for a few view sizes. For example, 1280x720 should give 1.5. A tall or very wide view should also be checked, so that both branches of the w_s <= h_s comparison are covered.